Opening a URL from the plugin fails on devices that lack the stock Android browser. The intent is pinned to that browser's activity, so the call throws and nothing opens. The link should open in whatever browser the device has installed, and should fail only when there is none.

Right now the method builds a VIEW intent with the parsed Uri and hard-wires it to com.android.browser.BrowserActivity with setClassName before calling activity.startActivity. Many devices ship Chrome or a vendor browser and don't have that package at all. On those devices the explicit target can't be resolved, startActivity throws ActivityNotFoundException, and the link never opens. I want to keep the stock browser as the first choice where it exists, so I'm not dropping setClassName outright.

I'll wrap the first startActivity in a try. If ActivityNotFoundException comes back, I clear the component with setComponent(null), which turns the intent back into an implicit VIEW for the same Uri, and start it again so the system resolves any browser. If no browser is installed, that second call still throws, and I'm letting it propagate as before. The comment needs updating to say this, and the file needs the ActivityNotFoundException import. A test should check that the stock browser is used when present, that another browser is used when it's absent, and that the exception still comes up when no browser is installed.